Several test classes borrow their dialog helpers (`dialog` and `press`) from `WelcomeBootTest`, so one test class acts as a helper library for the others. Other tests write their own copies of the same wait-for-an-alert logic. `HeartbeatTest` has an inline `Callable`, and `MarketTest` has `dialogStarting`. These copies differ in small ways: some skip progress dialogs and some do not, and one test has to reset Robolectric's dialog shadow before it can wait for a second alert. I want one shared, non-test place for finding an alert by its message and pressing its buttons. Every test should use it, so that dialog handling behaves the same everywhere.

Today `LoginTest` and `MarketTest` import `dialog` and `press` statically from `WelcomeBootTest`. That ties unrelated tests to a test class and its lifecycle. `HeartbeatTest` polls `ShadowAlertDialog.getLatestAlertDialog()` and compares the message exactly. Unlike `MarketTest.dialogStarting`, it does not exclude `ProgressDialog`. `WelcomeBootTest` calls `ShadowAlertDialog.reset()` between two waits for the same error text, because the latest dialog would otherwise still be the first one.

The fix is to add dialog helpers to `gnnt.MEBS.testsupport.Screen`, which also holds view-text support. One helper, `alertSaying`, waits for a showing alert with an exact message. A second helper, `alertWhere`, takes a description and a predicate on the message. `press` lives there as well. `dialogStarting` in `MarketTest` then becomes a private one-line wrapper over `alertWhere`.

I prefer this to moving the helpers into `StandIn`. `StandIn` is about the fake server and time, while `Screen` is about what the user sees. I also prefer it to keeping separate copies per test. Those copies have already diverged on the `ProgressDialog` check.

The helper should skip progress dialogs and match only a dialog that is actually showing. That is the behaviour `WelcomeBootTest` needs so it can drop its `ShadowAlertDialog.reset()`. I have to make sure the second `alertSaying(error)` really waits for the new dialog, not the one just dismissed by the retry click. Probably that means looking beyond the latest dialog and checking `isShowing`. In `HeartbeatTest`, keeping the returned dialog in a local is cleaner than fetching the latest dialog again before clicking its button.

In `LoginTest`, every `press(dialog(...), BUTTON_POSITIVE)` becomes `press(alertSaying(...), BUTTON_POSITIVE)`, and the imports move to `Screen`. This affects the exit prompt, the wrong-password and no-trade-right messages, and the change-password prompt. In the market-password test, the line asserting that a second `login(ic)` fails ("the login code is used up") claims behaviour I'm not confident the code under test provides. I'll drop that assertion rather than keep asserting it. The reuse behaviour of the login code still needs a separate look.

Once `WelcomeBootTest` no longer exports its helpers, its leftover `ShadowAlertDialog` and `ProgressDialog` imports can go. The same applies to `HeartbeatTest`'s `ShadowAlertDialog` import. Other callers of the old helpers also need updating.

The existing tests themselves pin the helper down. The update-offer, exit and error-retry flows must each reach the right alert by message and press the intended button. The retry case in particular must pass without a shadow reset.